Incident rows in the match view decide their timer, detail text and icon by comparing the incident type against bare numeric strings such as "7", "12" or "-1". The match overview does the same with "34" and "-10". Nobody reading these checks can tell which event each number means without looking it up, and the same numbers are repeated across several switches, where a typo would be easy to miss. I want the incident type codes to read as named event kinds at every place that uses them. What is shown on screen must not change.

Right now the row binding in RecyclerIncident branches on incident.getType() in three places. The timer is filled with the elapsed minute unless the type is "12", "11" or "-1". getDetail maps a group of goal codes to an assist line, "10" to the own-goal string, "8" and "12" to the penalty string, and "9", "11" and "19" to missed penalty. setIcon picks a drawable per code, and for some groups it also depends on mSportId. The code comments beside the timer check, in getDetail and above the overview switch are the only places that explain any of this, and they speak in numbers too. MatchOverviewFragment also switches on "34", which yields no row, and on "-10", which becomes a plain text line.

The feed's codes are not the problem. The problem is that their meaning lives only in my head or in scattered comments. I'll give each known code a named String constant on TeamIncident, the class that already owns getType(), so every consumer refers to one definition. The names I'm settling on are regular goal, extra-time goal, power-play goal, short-handed goal, own goal, penalty, missed penalty, extra-time missed penalty, shootout scored and missed, exclusion, yellow, second yellow, red, substitution, the 2, 5 and 10 minute suspensions, match start, assist and text divider. An enum would be tidier in theory. But the model stores the type as a raw string, and switching to an enum would mean parsing and deciding what to do with unknown codes. That is a behaviour change I don't want here.

There is one hard constraint. Java only accepts a String case label that is a compile-time constant. Each name therefore has to be a static final String initialised directly with its literal, and not computed or loaded from resources. Each constant also has to carry exactly the same value as the literal it replaces. Otherwise an icon, detail text or timer would quietly change for one event kind, and nothing would fail to compile.

Some literals stay as they are for now. The "28", "41" and "33" icon cases are ones where I'm not yet sure what the event is, and the mSportId comparisons ("1", "20") are sport ids rather than incident types. I'd rather leave those as bare strings than give them a guessed name. They can be named later, once their meaning is confirmed. Two things keep working exactly as before: the ordering of cases and the default branch in getDetail. The behaviour for a null type doesn't change either; switching on it throws before and after, and this change doesn't touch it.

MatchOverviewFragment has to move to the same constants for assist and text divider, otherwise half the codebase speaks in names and half in numbers. Other places that compare incident types probably exist too, so I need to search for them. The comment above the timer check should eventually be reworded in terms of the names, though it stays accurate as it is.

For tests, the most useful one pins each constant to its expected literal, because that is where a silent regression would come from. Beyond that, a few binding checks are worth having. Shootout-scored, shootout-missed and match-start incidents leave the timer empty, while an elapsed value of 45 on other types shows as "45'". An own goal gets the own-goal detail. A regular goal with an empty detail returns null. The match overview still drops assist incidents and renders text-divider incidents as a plain line.